The stub-server tests each carry their own copies of the same helpers: a product list's row names, a tap that returns the started activity, a loop that finds a tab's fragment view, a list-dialog pick, and the real-name and card-binding requests. The copies have begun to drift, for example in how a card is bound. Tapping a row also retries until the click stops throwing a NullPointerException, which hides real crashes. The test base should offer these steps once, in the way a user or screen performs them, and tests should also be able to read raw h5 page answers.

Today the base offers `post`, which sends a form and parses the answer as a `JSONObject`. It offers `tap(Activity, int)`, which wraps `click` in `waitFor` and treats a `NullPointerException` as "not loaded yet". The retry was a workaround for rows and pickers that throw until their first request answers. It has a real cost: any genuine NPE in a click handler is swallowed and turns into a timeout, not a failure pointing at the bug. The screens' requests are what the tap actually has to wait for. So I make `tap` wait on the outstanding requests first and then click once, letting exceptions surface.

The second problem is duplication. CategoryListTest and ThemedListTest each define a private `names(RecyclerView)` that idles the main looper for 20 ms and reads `R.id.loan_name` from each child. They also each define a private `tap(View)` that drains `getNextStartedActivity`, performs the click and returns `waitForStarted()`. ThemedListTest, and until now CategoryListTest, loop over `getSupportFragmentManager().getFragments()` to find the `HomeFragment` view. VerificationTest has its own `clickAndPick` wrapped in `waitFor`, plus inline real-name and card-binding requests. I lift all of these into the base as protected statics. These are `names`, `tap(View)` with its drain split out as `forgetStarted`, `page(FragmentActivity, Class)` and `choose`. Others are `openFromSettings`/`openChecklist`, `verifyRealName` and `bindCard`, along with `productRow`, `lastTicker` and `cardsLoaded` for the other suites. Then each test reads as the user's path, not as plumbing.

`choose` replaces the waitFor-around-a-pick pattern. It resets `ShadowAlertDialog` and taps the row through the new request-aware `tap`. Then, for each label, it finds the item in the latest dialog's adapter by string value, asserts the label is there, clicks it and idles the looper. If a row opens several list dialogs in sequence, the caller passes one label per dialog. A missing label fails with the label as the message, not with an index error. `page` throws an AssertionError naming the fragment type when it isn't present, so a wrong tab is reported clearly.

`bindCard` now takes a bank code and follows BankActivity's two steps. It sends a code to the reserved phone, reads the order number from `data.data`, and binds with `server.bankSmsCode(phone)`. Callers must pass the code, so VerificationTest's call gains "CCB". The h5 paths answer with a page, not JSON, so I split `post` into `send`, which returns the body string, and keep `post` as the JSON parse of `send`. Existing callers keep working unchanged.

Other files have to follow. CategoryListTest drops its private helpers and now starts ListActivity directly with the id and name extras, because reaching the list through the home icon belongs to OpenProductTest. ThemedListTest uses `page`. VerificationTest uses `verifyRealName`, `choose` and the four-argument `bindCard`. The bad-ID-number case should assert whatever refusal the server gives for that ID, read through `post`, rather than hardcoding the message text.

For tests, the moved suites should still pass with the shared helpers: the category list order "星河贷", "松果借", "月桂花", the themed list opening the right WebviewActivity URL, and the contact picker choosing "父母" and "同事". The main thing to pin down is that a tap on a screen whose requests have answered clicks exactly once. If a click handler throws, the test should fail with that exception, not time out.